The helper class in com.telvevel.logocore.helpers named DeviceInfo2 holds app and device details for the app info screen and the support email. The name is vague, clashes in spirit with the separate DeviceInfo class, and hides what the class is for. It should carry a clear name, and every caller should keep working unchanged.

The class's own doc comment says it gathers app and device details for the app info screen and the support email. Its name, DeviceInfo2, reads like a stray duplicate of helpers.device.DeviceInfo. Many places reach its nested AppContext through that name. PacksFragment uses it to check isBackground before showing the offline dialog. Others use it for screen size, sync flags, ad reloads and offline-mode toggling. Renaming the class to AppInfo matches what it describes and the dialog that uses it.

Keeping the nested AppContext and its static getInstance intact means call sites only need a new qualifier and import. The behaviour in PacksFragment stays the same: offline mode enabled by default still wins, and otherwise the dialog shows only when the app is in the foreground and has no network. The renamed class's constructor and singleton, the helpers.AppContext subclass and the javadoc links all have to follow the rename. Other untouched references in the project still need a look. A build that compiles cleanly is the real check. A test could confirm that AppInfo.AppContext.getInstance() returns the same state that AppState and DisplayInfo read.